The model adapters, SetListPartConfig_Adapter among them, bind values to insert and update statements through a statement type named `g`, and every call goes through an overloaded method `a`. It cannot be told from reading whether a call binds a long, a string or NULL. This makes the binding code hard to review and easy to get wrong. The adapters should use the project's readable statement abstraction with explicit long, string and null bindings. Placeholder positions and stored values must stay exactly as they are today.

Right now bindToInsertStatement fills five placeholders from `start + 1` onward: part, volume, mute and solo stored as 1L or 0L, and the id of the referenced setListEntry. If that reference is null, the single-argument `a(start + 5)` writes NULL. bindToStatement binds model.id at position 1, then calls the insert binder with an offset of 1. All of these calls go through `g.a`, and only the argument count and types decide which overload runs. A long and a NULL differ by one argument, which is the kind of detail a reviewer misses.

I plan to switch the parameter type to DatabaseStatement, which already sits next to DatabaseWrapper in the structure.database package, and to call bindLong and bindNull by name. I could add a local wrapper over `g` with clearer names, but that creates a second abstraction. The sibling adapters and the SetList container are moving to DatabaseStatement in the same sweep, and the base ModelAdapter and ModelContainerAdapter signatures have to match for the @Override annotations to compile. So every overriding adapter must change together, and any remaining users of `g` elsewhere still need a look.

The semantics have to stay put. Booleans remain 1L or 0L to match the `== 1` read in loadFromCursor. A null setListEntry still binds NULL at position start + 5. The foreign key is still read through `d("id")`. With an offset of 1 the columns shift to positions 2 to 6. A test should insert and update a SetListPartConfig with and without a setListEntry, with mute and solo each true and false. It should then reload the row and check that every column round-trips and that the missing reference reads back as NULL.